In the listener proxy's onPlayerStateChanged, turning the playWhenReady boolean into an int goes through a mutable local that starts at 1 and is then cleared to 0. It is hard to read for a one-line mapping. I want it written plainly, with the same parcel contents and field order.

Right now onPlayerStateChanged declares i = 1 before obtaining the parcels. Inside the try it sets i to 0 when playWhenReady is false, then writes i, then playbackState. The result is correct: 1 for true, 0 for false. But the flag's value is spread across a declaration and a later branch, and a reader has to trace both to see what goes on the wire. A direct conditional expression at the write point makes the 1/0 encoding obvious, and I can drop the local entirely.

The behaviour must not change. The interface token still goes first, then the boolean as an int, then playbackState, and the call stays blocking with flags 0. The receiving Stub's onTransact reads the first int as nonzero meaning true and then reads the state, so the order has to match it. I'm making the same kind of tidy-up in that Stub. A test should round-trip both true and false through the proxy and stub and check that the state arrives unchanged.